On the personal-info settings screen, unsaved edits to the nickname and signature are lost when the user opens the camera or gallery to change the avatar and comes back. Tapping save twice also shows the same result more than once. Edits should survive the round trip, and each save should show its result exactly once.

Right now onResume reads the user from appViewModel.getUser() and calls initView, which refills the fields. Returning from the camera or gallery pauses, stops and resumes the fragment, so whatever was typed into the nickname or signature gets overwritten with the stored user. I want to move the read-and-fill into onViewCreated. It then runs once per view, and the edits stay put across an activity-for-result trip. When the view is recreated it still fills fresh, and when the user is null the screen stays inert as before. initView probably also wires the click handlers, so running it once per view keeps them from being attached again on every resume.

The save path adds a new observer to viewModel.getSaveStatus() with getViewLifecycleOwner() on every click. After two taps, each answer reaches every observer, so the toast and page switch fire repeatedly. I'll call removeObservers on that owner before observing, so each answer acts once. A test should edit both fields, cancel the camera, restart and resume, and then check that the fields still hold the edits. It should also double-tap save and check for exactly two toasts, with the signature stored on the server.